Customizing an SNMP get record that has no common indices fails. The factory assumes a common-indices list is always present. Records with only per-parameter indexes, such as a param indexed by "$ifIdx", should still have their placeholders resolved from the protocol context and come back customized.

In SnmpRecordFactory's customizeRecord, the code takes snmpRec.getCommonIndices() and loops over it with oidList.size() as the bound. The loop resolves each IndexOIDParam through customizeParam. A freshly built SnmpGetRecord with only added params probably returns null there, so calling size() throws before anything is returned. The fix I want is the smallest one: put a null check into the loop condition so a missing list just means zero iterations. I would rather not allocate an empty list or change the record's getter, because other callers may treat null as meaningful, and that still needs a look.

The test builds a bare SnmpGetRecord with one param "descr" on "ifDescr" indexed by "$ifIdx". It calls customizeRecord with CTX and a null third argument. It checks that the first index of the returned first param resolves to the values "1" and "2". That confirms per-param customization still runs once common indices are skipped.